On devices with no app that handles the fallback link, such as the Play Store web link or the one built from stored preferences, tapping these actions throws ActivityNotFoundException and crashes the app. Instead, the tap should do nothing and the app should keep running.

In the class named specialize there are two places that launch an ACTION_VIEW intent. In the first, when is_intent_safe is false, the method builds intent1 from fallbackPrefix plus packageName and passes it straight to context.startActivity. In the second, the method builds gyasnip from the "sujash" preference plus name and passes it to startActivity. Neither call checks whether anything can resolve the URI. On a device with no browser or store for that scheme, each call throws ActivityNotFoundException, which is uncaught and brings the activity down. The same gap exists in solo's fallback path, so I am fixing both classes the same way.

I could call resolveActivity first. A try/catch around each startActivity is simpler, though, and it also covers the case where the handler disappears between the check and the launch. An empty catch fits because the wanted result is that nothing opens. A test should pin down that when no activity resolves the fallback URI, no exception leaves either method.